Following an intent to the screen it names is handled unevenly across our Robolectric tests. LoginActivityTest keeps its own helper that other tests borrow. VerifyActivityTest builds the activity by hand with no check that the intent really targets that screen. MineFragmentTest also refills the password form field by field. I want one shared, checked way to do this that all these tests use.

LoginActivityTest has a static `open` helper. It asserts that the intent's component class name matches the expected screen, then builds the activity with Robolectric and calls setup. MineFragmentTest imports that helper from LoginActivityTest, which ties one test class to another just to reach general test plumbing. VerifyActivityTest skips the helper and calls Robolectric.buildActivity directly, so it never checks that the result intent points at VerifyResultActivity. The check belongs in AppTest next to `start`, as a protected static `startFrom` with the same assertion and the same build and setup. Then every subclass gets it without a static import, LoginActivityTest no longer needs to import Activity, Intent or Robolectric, and VerifyActivityTest no longer needs to import Robolectric.

While I'm in MineFragmentTest, its password-change test fills etOldPwd, etNewPwd and etReNewPwd and clicks tvSubmit, which is exactly what EditPwdActivityTest's private `submit` does. I'll make `submit` package-visible and reuse it. Nothing about behaviour should change: the tests need to pass as before, and VerifyActivityTest now also fails clearly if the result intent names the wrong class.